When I add an Alipay account without picking a payment QR code, the app shows "请选择收款二维码" and then saves the account anyway. I want the add to be refused until a QR code is chosen. Otherwise the account is stored without the code that buyers need to pay.

In AddZfbActivity's submit path, the check for an empty iconUrl shows the "请选择收款二维码" toast but does not stop. Execution falls through into building the map and sending the request, so the warning means nothing and the account is saved. AddWxActivity has the same check with the same missing return, so I'll fix both. A bare return after the toast is the smallest fix and matches how the earlier checks in that method probably bail out. I don't need to restructure the validation.

The test I'm writing fills in a name and an account on AddZfbActivity and leaves the QR code unpicked. It presses btn_login and enters the trade password. Then it checks three things: the toast appeared, the activity isn't finishing, and "zhang@example.com" is absent from the queryPayment response.